Screens that extend BaseMvpActivity still reach their hosting activity through the unclearly named `activity2` property when they build intents for the next screen. We want them to use the clearer `baseActivity` reference so the offer flow reads consistently, with no change in navigation or request codes.

In MakeOfferPriceActivity, showOfferDetails builds the MakeOfferCommentActivity intent and openTermsAndConditions builds the TermsAndConditionsActivity intent. Both pass `activity2` as the context and launch with startActivityForResult under request codes 67 and 56. As the comment notes, those two codes are how onActivityResult tells the results apart. The name `activity2` says nothing about what it is. The same pattern shows up in the comment, confirm, accept-offer and legal screens, so the fix is to reference `baseActivity` everywhere at once rather than one screen at a time.

I'm only swapping the context argument. The target activities, extras and request codes 67 and 56 stay exactly as they are, so onActivityResult routing doesn't move. I still need to check that `baseActivity` is exposed from BaseMvpActivity and resolves to the same activity instance. If it's a different type, createIntent signatures would need a look. A test should pin down that each launch still targets the same class with the same request code.